In the volume boost spinner listener, the local holding the chosen level is called `selectedIndex`, although it already has 1 added and is a boost level, not a spinner index. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In `onItemSelected` I turn the zero-based spinner `position` into a boost level by adding 1. I then store it in `panel.volumeBoost`, write it as a string under "volume_boost" in DICE_SETTINGS, and pass it to `onVolumeBoostChanged` when a listener is set. The local is called `selectedIndex`, and that is exactly wrong: the offset has already been applied, so the value is no longer an index. Someone reading the code could easily think the stored value is zero-based. Renaming it to `boostLevel` makes the existing comment and the name agree. I prefer this to folding `position + 1` straight into each use, because that would repeat the arithmetic three times.

This is a rename only. The key, the string encoding that the panel constructor parses, and the callback argument all stay as they are. Other panels in this cleanup are probably getting similar renames, such as `r` to `prefs` in DisplaySettings. A test should check that picking spinner position 0 stores "1" under "volume_boost" and reports 1 to the listener, just as it does now.